The PwC trip features are gated on the selected server being an enterprise business server. The server model's business type property is now named `type` instead of `businessType`, so the two checks need to read the renamed property. That keeps the feature gating compiling and behaving as before.

Today `isPwCTripSharing` and `isPwCTrips` each read `serverMonitor.selectedServer().businessType` and test whether it is `BusinessType.EnterpriseBusiness`. Each then ANDs that with its own app config switch. The server model's property is becoming `type`, so these references would stop compiling. The fix is to point both checks at `type` and keep everything else the same: the enterprise test, the `&&` with `Feature_PwC_Trip_Sharing_Features()` or `Feature_PwC_Trips()`, and the comment saying the app switch alone never enables them. I won't add a compatibility alias on the model, because that would only hide a rename that should happen everywhere.

Other readers of `businessType` probably need the same update, and I still need to search the project for them. Tests should pin down the gating itself. Each function should return true only when the server type is `EnterpriseBusiness` and its own flag is on. It should return false for a non-enterprise server even when the flag is on, and false when the flag is off.